The direct-order screens call the routine that writes a layout node's compound key hash and its apply callback through a class named for string formatting. The routine has nothing to do with strings, so anyone reading the composable code is misled about what that call does. The "invalid weight; must be greater than zero" failure also goes through a generic checks class rather than one that says it reports bad arguments. I want every one of these call sites to go through classes whose names match their job, with rendering and failure behaviour left exactly as it is today.

This file builds several rows and columns by hand. Each one follows the same sequence: `NodeUpdater.setValue` for the measure policy slot, then the locals slot, then `StringFormatter.updateNode(hashCode, composer, g, composer, h)`, and finally, in all but one, `NodeUpdater.setValue` for the modifier. That third call takes the compound key hash taken from `composer.compositeKeyHash` together with the hash and callback setter keys. Its job is node bookkeeping, not text formatting, yet it sits on `StringFormatter`. The weighted columns in the shipping and supplier-payment row also guard their weight with `if (!(1.0F > 0.0)) Checks.fail("invalid weight; must be greater than zero")`.

The problem is naming, not behaviour. A maintainer who sees `StringFormatter.updateNode` among the node setters will look for string handling that does not exist. `Checks` gives no hint that it reports bad arguments. The fix is to give the node-update routine a home named for node helpers, and the failure routine a home named for argument checks. Then I point every caller at those homes. The same pattern appears in the memory panel, the assistant panel, the purchase order sections and the page content lambdas, so this file is one of many call sites.

I could leave the old names in place and add comments at each call. That is weaker. The comments would repeat at every site, and the class names would still mislead. I could also inline the hash and callback writes as separate `NodeUpdater.setValue` calls. That would spread logic that the helper keeps in one place, and it would make this file differ from the others that follow the same pattern. The better option is to move the callers while keeping each helper's signature the same. That way each call keeps its arguments and their order: hash, composer, hash key, composer, callback key. Only the class changes.

Edge cases are few because nothing about values or control flow changes. The weight guard compares the literal `1.0F` with `0.0`, so it never fires in practice. Still, its message text has to stay exactly "invalid weight; must be greater than zero". The clamp against `Float.MAX_VALUE` stays untouched. The composer is passed twice to `updateNode`, as it is now, and I must not merge those two arguments. Across the six update calls in the card and header sections, the hash values and key pairs (`g`/`h`, `g2`/`h2`) have to line up with the calls they replace.

Other files need the same treatment so that no caller stays on the old classes. The other page-content lambda uses a differently named formatter helper for a similar hash-and-callback write. It probably belongs in this cleanup too, but that one still needs a look rather than an assumption. Once all callers have moved, I should check whether `StringFormatter` and `Checks` still have real string or check duties. If not, the stale methods can go.

For tests, the main point is equivalence. A composition test for these direct-order composables should produce the same node tree, and the same compound key hash on each laid-out node, as before the move. A unit test on the relocated update routine should confirm that it writes the hash through the hash setter and calls the callback setter under the same conditions as before. A test on the relocated failure routine should confirm that it still throws with the unchanged weight message. Beyond that, a clean build across all the touched files is the practical check that no call site still points at the old names.